RecordWriter builds several local strings by concatenation, such as value plus text, text plus prefix, and prefix doubled. None of them is ever read. They clutter the methods, draw unused-variable warnings, and make readers look for an effect that never happens. They should go, with behaviour left the same.

In RecordWriter, three locals are assigned from string concatenations and never read afterward: m from value and this.text after the capacity check against 9618, joined from this.text and this.prefix inside the block guarded by this.total, and repeated from this.prefix with itself just after this.total is set to 8290. Concatenation has no side effect on the fields. Even when an operand is null, Java string concatenation yields "null" rather than throwing. So dropping these lines changes no state and no control flow. The label assignment, the comparisons of limit against total, and the prefix and text equality checks stay exactly as they are.

I am deleting the statements outright rather than turning them into real uses. Nothing nearby needs their values, and inventing a consumer would change behaviour. RecordBase has the same kind of dead concatenation, including one that is the only statement inside an if, so I'll clean that up together with this. A test only needs to confirm that label, total and the early returns behave the same for the boundary values the code names.